When any server request comes back 401, the app currently wipes the stored token and user details and throws the user onto the login screen, clearing whatever task they were in. This can happen in the middle of something else, from a background call, or because of one stray 401. The shared request helper should stop doing this. A 401 should come back to the caller as a plain failed request, like any other non-success status, with no navigation and no stored session data removed. Screens should then decide for themselves how to react to an expired login.

Right now `send` takes a `relogin` flag. `get`, `post` and the multipart upload pass true, and `get2` passes false. When the response code is `HTTP_UNAUTHORIZED` and the flag is set, `toLogin` runs. It removes "token", "userInfo", "userId" and "randomNumByAlias" from `SpUtil`, then starts `LoginActivity` from `App.context` with NEW_TASK and CLEAR_TASK, and `send` then returns null. Every other code outside 200–299 just returns null. So a low-level networking class is making navigation and session decisions, and it needs Android `Intent`, `App` and an activity class to do so.

That coupling is the real problem. `send` runs wherever the caller runs it, probably often off the main thread. A single 401 tears down the activity stack and erases credentials, whatever the user was doing. The flag exists only because one caller, the "my" page that is reachable while logged out, needed to avoid the redirect. That tells me the policy belongs with the callers, not in the helper. I could invert the default or add a callback hook. But the simplest consistent behaviour is to drop the 401 branch, the flag and `toLogin` entirely, and treat 401 like any other non-2xx status. That also removes the `Intent`, `App` and activity imports from this class.

`get2` has no purpose of its own after that. I keep it as a thin delegate to `get` so existing call sites still compile, instead of touching every caller now. Later those callers can probably move to `get`. The main edge case is callers that quietly relied on the redirect. They now get null, as they already do for other errors, and the stored token stays in place even when it is stale. I still need to look at the callers, especially the ones that assume an expired session sends the user to login. They may need their own check for a null result, or an explicit logout path.

A test should check that a 401 response makes `get`, `post` and `upload` return null. It should confirm no activity is started and the four `SpUtil` keys are unchanged. It should also confirm that a 2xx response still returns the body, and that `get2` behaves exactly like `get`.